In the profile screen for a person's posts and collections, the local variable that holds the city label is named `temp`, which says nothing about what it holds. It should get a descriptive name so the truncation logic reads clearly. Displayed behaviour must not change.

Where the location label is set, the code copies `userInfo.infoCityName` into a local called `temp`. If the name is longer than 4 characters, it overwrites `temp` with the first 2 characters plus "..". It then passes `temp` to `tv_location.setText`. When the name is null, the label shows "未知" instead. The only problem is the name: `temp` hides that this is the text shown for the city. The same kind of renaming is going on across the project, such as `x` becoming `countdownSeconds` and `str`/`strs` becoming `key`/`text`. So I'll call this local `cityText` and keep it to a rename in this spot.

I am not changing the logic. That keeps the > 4 check, the substring(0,2) cut, the "..", and the null fallback. I won't fold this into a helper either; that would go beyond the rename. The existing comment already describes what happens to 5-character and 4-character names. A test, if any, should check that "北京" stays whole, that a 5-character name shows 2 characters plus "..", and that a null city shows "未知".